Clean up the casts and constant references in the main activity that lint and the IDE flag as unnecessary, or that rely on a specific runtime class. Reading an input field's text currently assumes the field hands back one particular editable class. If the platform or a keyboard ever supplies a different one, the app would crash on ordinary input. The view lookups, the rounding helper and the visibility constants also carry redundant casts and qualifiers that clutter the code and produce warnings. Behaviour the user sees must stay exactly the same.

Every text field read in this activity has the same shape. The code takes et1 through et6's getText(), casts the result to SpannableStringBuilder, and calls toString(). It does this for the result event on screen 1, the focus-loss handler for et2, and the inputScrn2 and inputScrn3 validators. getText() on an EditText is declared to return an Editable, and toString() is all the code needs. The cast adds nothing and ties correctness to whichever Editable implementation the framework picks. If some editable factory or input path ever returns a different class, the cast throws ClassCastException during plain validation. Calling toString() on the Editable directly gives the same string without that assumption. Once these casts go, the SpannableStringBuilder import is unused and can be deleted.

The other edits are of the same kind. The two WebView lookups in the menu handler cast findViewById to WebView. findViewById is generic in current SDKs, so assigning to a WebView variable infers the type. I should still confirm that compileSdk is high enough for the generic signature, since the cast would be needed otherwise. In the file-list adapter, several calls cast to Button or TextView only to call setEnabled, setVisibility or setOnClickListener, which all exist on View. I drop those casts. I keep the casts where a subclass method is actually called: setText, setTextSize and setGravity on the TextView, and setText on the Button. A chained findViewById call infers View, so those calls would not compile without the cast. Button.INVISIBLE and Button.VISIBLE are View constants reached through a subclass, so I write them as View.INVISIBLE and View.VISIBLE. The values are identical.

The rounding helper needs care because removing a cast on arithmetic can change meaning. It currently casts Math.round(originalValue * factor) to double before dividing by factor. Math.round on a double returns a long, and factor is declared double, so long divided by double already promotes to floating-point division. The explicit cast changes neither the type nor the value. It would only matter if factor were an integral type, and it is not. The comment's example, factor 10 with round(333.33) giving 333 and a result of 33.3, still holds.

I am deliberately not doing more than this. I could restructure the repeated lookups in the adapter, for example by fetching each view once into a local, or go further and introduce a view holder. That would change more lines than the warnings call for and invites mistakes in the delete button's captured position. The pos field in the anonymous listener snapshots selFileNum at bind time, and that has to stay exactly as it is. So I limit the work to removing casts and qualifiers and leave control flow untouched.

Several edge cases have to hold. The untrimmed text must still be the value stored, for example gennin = et2Str, while only the trimmed copy is tested for blankness. The header row at position 0 must still disable and hide the delete button and return to screen 1 when tapped. Non-header rows must still enable and show it with the same label.

For tests, I would check the following. Text with leading and trailing spaces is saved untrimmed. Whitespace-only input is still rejected by inputScrn2 and inputScrn3. The rounding helper returns the same values as before for a few inputs, including negatives and values at .5, with the comment's 333.33 example as a fixed case. The file list still shows and hides the delete button by position. A build with lint should show the redundant-cast and static-access warnings gone for these sites.